The two route bodies in the reminder dialog loader declare their receiver, back-stack entry, composer and collected state with unclear type names such as x.h_2, B2.h_2, Z.o_2 and Z.Q0_2. It is hard to tell what each argument is or to check the calls against Compose and Navigation. Flow collection also goes through a shared helper, which hides the real call. I want these bodies to use the real animation-scope, back-stack-entry, composer and state types, and the library's collectAsState directly. Behaviour should stay the same, and the code should match its sibling loaders and the calendar content.

Today each branch of invoke casts p1, p2 and p3 to x.h_2, B2.h_2 and Z.o_2. It null-checks the receiver and entry and reads p4 as a Number. The first branch draws CommonScreens.SimpleScreen. The second reads reminderViewModel.screenState and loadingState through CommonComposables.collectAsState into Z.Q0_2 values. It then starts a KeyedEffect keyed on Unit.INSTANCE, so the effect does not re-key between redraws. The logic is fine. The problem is that the names say nothing about what the values are, so nobody can check them against the navigation composable signature.

I am retyping the casts as AnimatedContentScope, NavBackStackEntry and Composer, which is what a navigation composable destination passes in. The collected values become State. I am calling SnapshotStateKt.collectAsState myself, passing EmptyCoroutineContext.INSTANCE, the composer, a changed value of 8 and a default mask of 0. I could keep calling the CommonComposables wrapper, but its return type is the unclear Q0_2. Calling the library directly makes the coroutine context explicit: it is the empty context, so nothing changes about where collection runs. The wrapper probably forwards the same arguments, but I should still confirm that once. I am not deleting the wrapper, because ComposeActionContent still imports CommonComposables and other callers may rely on it.

The casts only swap names, so a wrong guess shows up at runtime as a ClassCastException the first time a route opens, not at build time. The existing comment still holds: the state values are later cast to ScreenState and Boolean, so both flows have to carry those types. The same type cleanup is happening in ComposeListContent, ComposeActionContent and CalendarContent, where the controller becomes NavHostController and the state fields become State. The constructors that build these lambdas need a look so that the types they pass in agree.

A test should open both routes through the nav host. It should confirm that SimpleScreen renders for the first route. For the second, it should check that the screen and loading states come back as ScreenState and Boolean and update when the view model emits. It should also confirm that the Unit-keyed effect fires once and does not re-run on recomposition.